On the recharge/pay web page, a failed load shows the "网页加载出错" toast and the error view, but the error view vanishes a moment later when the page finishes. The user is left with a blank or broken page and no way to recover. The error view should stay visible after a failed load.

PayWebViewClient.onReceivedError shows a toast and makes activity.errorView visible. WebView still calls onPageFinished after a failed load, though. Right now onPageFinished hides both loadingView and errorView on every finish, so it immediately undoes what the error callback did. The cause is plain ordering: the error arrives first, and the finish then clears it unconditionally.

I'll keep a boolean field on the client that onReceivedError sets. onPageFinished will always hide the loading view and set the error view to VISIBLE or GONE based on that flag, then reset the flag so the next successful load clears the error view again. I don't want to simply stop hiding the error view in onPageFinished, because then a successful reload would leave it showing. Resetting the flag inside onPageFinished rather than in onPageStarted fits the toast-then-finish sequence. Redirects and subframe errors may probably still set the flag, so that is worth a look. A test should pin down the ordering: an error followed by a finish leaves the error view visible, and a clean load after that hides it.